CircleOptionsCompanion is an exception tied to the fragment that raised it, but it only accepts the project's own fragment base type. Fragments outside that hierarchy cannot be reported through it. It should accept and return any standard androidx Fragment, so every fragment can be a target.

Right now CircleOptionsCompanion stores a FragmentBase in its final target field. It takes one in the constructor alongside the message it passes to super, and getTarget hands it back. The constructor stores whatever it is given, so a null fragment gives a null target. That behaviour should stay. The trouble is the declared type. Other code is moving off FragmentBase, for example CommonStatusCodes now extends BaseFragment. Keeping the project base class in this exception's signature ties it to a hierarchy that is going away. I could swap in BaseFragment instead, but the least coupled choice is the framework class, androidx.fragment.app.Fragment. Any subclass then fits. I use the fully qualified name rather than an import, probably so it cannot clash with a similarly named class in package o.

Every subclass constructor, and every caller of getTarget that expects a FragmentBase, still needs a look. Some may need a cast or a widened type. The counter arithmetic in getTarget stays as it is. A test should build a subclass with a plain Fragment and check that getTarget returns that same instance and getMessage returns the string. A null fragment should still give a null target.